The portfolio screen can crash on streaming quote updates. An update with no feed mode ends up calling equals on a null. An update with no price gets passed to the number parser and throws. Either kind of partial update should be tolerated. A missing price should leave the row's market value as it is, and a missing feed mode should be treated as a non-delayed feed.

In CnPortfolioFragment, when a streamed quote matches a product row, the code checks `feedmode.equals("QUOTE_DLY")`. If the update has no feed-mode value, that call throws a NullPointerException. This happens only when the earlier conditions don't short-circuit, meaning for HKEX without entitlement. Further on, `stockPrice` comes from `quote.get(1)` and goes straight into `Double.parseDouble`, which sits outside the try. The existing comment already admits that a null price throws there. Partial updates that carry only some fields are probably normal on this feed, so both nulls need handling.

For the feed mode I'll flip the comparison to `"QUOTE_DLY".equals(feedmode)`. A null then reads as not delayed, so for unentitled HKEX the row isn't updated. For the price, I'll `continue` when `stockPrice` is null. That skips this row and leaves its stored market value untouched, and the loop keeps going, which matches the other rows' behaviour. I won't wrap the parse in a try, because a non-numeric price or qty should still show up. A test should feed an HKEX update without field 10002, and another without field 1. Both should run without an exception and leave the row's market value unchanged.